The document model's field names differ from one piece of code to the next. The same property is called alignment in one place and align in another, strikethrough versus strike, fontColor versus color, headerLevel versus outlineLevel, columnWidths versus colWidths, cells versus children, and valign versus verticalAlign. Because of this, the parsers and exporters disagree about which fields they read and write. The model is being settled on one set of names, and the RTF exporter needs to follow it. RTF output should keep the same alignment, strike-through, colour, heading flag, table layout and vertical-alignment behaviour it has today.

The RTF exporter reads the document model directly through its public fields. It sets paragraph alignment from paragraph.alignment: "center" and "right" are mapped, and anything else keeps the default. It adds the strike-through flag when block.strikethrough is set. It builds each RtfFont from block.fontColor, marks a paragraph as in the header when paragraph.headerLevel is above zero, and reads table column widths from group.columnWidths. It iterates the table's cells through group.cells and maps a cell's valign of "center" or "bottom" to middle or bottom alignment. The parsers and the HTML exporter are being moved to a common vocabulary: align, strike, color, background, headingLevel, colWidths, children and verticalAlign. Once that happens, this exporter refers to names that no longer exist.

The cause is plain naming drift, not a logic fault. The fix is therefore a pure rename at each read site, with no change in behaviour. I don't want compatibility aliases or getters on the model classes. The rest of the code accesses these fields directly, and keeping two names for one property is exactly what produced the disagreement. Oddly, block.background is already used here, while the parsers wrote backColor. The parsers are probably moving to background as well, so RTF chunk backgrounds should start being populated as a side effect. I'll confirm that against the Block class.

Several behaviours must survive the rename. The comments state that align and verticalAlign must not be null, since equals is called on the field directly. The HTML exporter guards a cell's verticalAlign against null but calls equals on an item's verticalAlign unguarded, and this exporter does not guard it, so null-safety still depends on the model's defaults. I should check that the renamed fields still carry non-null initial values. The font size offset of 4, the fallbacks of 20 for rows and 60 for columns in the comma lists, dropping cells outside the declared grid, and later cells overwriting earlier ones in a shared slot all stay as they are. For rows and columns, group.rowHeights already matches the new naming, and cell2.row and cell2.column are left alone.

Other code has to move in step. That includes the Office XML parser, the package reader, the HTML exporter and the model classes themselves. There may also be other exporters or readers that still use the old field names, and I need to search the project for every remaining reference before building.

A test should export a small document through this class and check several things. Centre and right paragraphs must come out aligned. A struck-through, coloured run must keep its strike flag and colour. A paragraph with a positive heading level must be marked as in the header. A table given "30,x" as column widths must use the fallback for the bad entry, and a cell placed beyond the grid must be dropped. Cells with verticalAlign set to "center" and "bottom" must get middle and bottom alignment.